The base page fragment that our tabbed screens host has had its public methods renamed: the method that reloads a page's data, the one that reports whether a page can be refreshed, and the setter for the page listener. The ball-king host fragment still calls the old names, so it no longer compiles. It needs to use the current API. Behaviour must not change: jumping to the third tab still reloads the latest-guess page, and pull-to-refresh still reaches only the current child when that child is a page fragment.

Today this fragment builds its child pages and wires each one back to itself. It calls setPageListener on MatchGuessFragment, BKRecommendFragment, BallPromotionFragement and NewGuessFragment. After setCurrentItem(2) it calls newGuessFragment.refreshData(). On a pull refresh it calls refreshData() on the current pager item when that item is a PageFragment. canChildRefresh() asks that same item canRefresh() and returns false for any other kind of page. Since PageFragment now exposes loadContent(), shouldReload() and setListener(), each of these calls has to move to the new name. The sibling GameBkFragment is being updated the same way.

I could keep the old names in PageFragment as thin aliases, but that leaves two names for one behaviour, and the other callers are already being moved. So I rename the call sites here and leave the logic as it is: the instanceof guard, the null check on newGuessFragment, and the false fallback in canChildRefresh all stay. BallPromotionFragement is the exception. Its setPageListener call stays as it is, because its setter is probably its own and not inherited from PageFragment, and I still need to check that it compiles. The class still implements the PageFragment listener interface, so passing this to setListener should still type-check.

This is pure renaming, so the build is the main check. A test should confirm three things: switching to index 2 triggers a content load on the latest-guess page; a pull refresh reloads only a PageFragment child; and canChildRefresh returns false when the current page is not a PageFragment.